Many task classes report success by passing a bare literal 0 to notifyTaskCompleted. Readers have to guess what 0 means, and nothing links these call sites to a shared meaning. Success should be reported through one named, shared result code so the intent is clear and consistent.

Right now DeleteAddressTask.processResponseData hands the raw, unparsed response body to notifyTaskCompleted with the literal 0. Many sibling tasks do the same, including UploadImage, UpdateIconTask, CheckUpdateTask, GiveFlowerTask and SendFlowerTask. Some of them only explain the 0 in a comment. I am replacing the literal with TaskResultCode.SUCCESS from the http.engine package and importing it in each task. I am not using a private constant per class, because that would scatter the same meaning across files again.

SUCCESS must keep the value 0, or be something notifyTaskCompleted accepts that listeners still read as 0. Otherwise every listener that compares against 0 silently breaks. I still need to check the base class signature and the listeners. I also still need to check whether any other code passes a non-zero literal that deserves a named code too. Comments that say "result code 0" can stay or be updated. A test should assert that DeleteAddressTask completes with the same code as before and passes the body through unchanged.